The downloads service still relies on the old notification helper for posting, cancelling and building intents, while the rest of the app now uses the `Notifier` and `IntentRouter` setup. It also posts to the "channel_id_downloads" channel without making sure that channel exists, so on Android 8 and later, download progress and "download complete" notifications only appear if some other part of the app has created the channel. The downloads service should work with the current notifier and intent routing, own its notification channel, and run in a Robolectric test with only the download modules and a few stub bindings.

Today `DownloadsService` injects a `NotificationHelper` and uses it for everything. On a `ProgressEvent` it builds a content intent from `intentFactory.downloadsIntent()` with `NotificationHelper.getPendingIntentFlag()` and posts through `notificationManager.notify(notification, notificationId = 2355)`. On a `MessageEvent` it calls `notificationManager.manager.cancelAll()` and builds a tap intent from `openFileIntent(path)`. Both notifications go to "channel_id_downloads", but nothing in the service creates that channel. That only works if something else in the app happens to have created it first.

I am switching the injection to `Notifier`, since that is what the test setup binds, built as `Notifier(get(), get())` beside an `IntentRouter`. The progress notification's tap target becomes `intentFactory.filesIntent()` and the completion one becomes `mediaIntent(path)`. The flags come from `Notifier.pendingIntentFlags()`, and posting goes through `notificationPublisher.publish(notification, 2355)`. The id 2355 and the request codes 20220915 and 202209151 stay as they are, so an update still replaces the same notification. The publisher apparently offers no cancel-all, so I get the system `NotificationManager` from the service for `cancelAll()`. `ForegroundStopCollector` should do the same instead of reaching through the helper's internals. I also make the injected field `internal` so other code in this module can reach it. I should still check which callers actually need that.

For the channel, I create it in `onCreate` behind a `Build.VERSION.SDK_INT >= O` check, at `IMPORTANCE_LOW` so progress updates stay quiet. Creating an existing channel again is harmless, so doing it on every `onCreate` is fine. I could have pushed channel creation into the notifier, but then the downloads module would depend on another area knowing its channel id. Keeping it beside the only code that posts to the channel is simpler. The channel name comes from `R.string.notifications_channel_downloads`, so that string has to exist in this module's resources.

There are edge cases. `cancelAll()` clears every notification the app has posted, not only download ones. That matches the current behaviour, and I am not widening it. The `!!` on `getSystemService` assumes the service always gets a `NotificationManager`, which holds on real devices and under Robolectric. Below Android 8 no channel is made, and the builder's channel id is simply ignored.

A test should run under Robolectric with `startDownloads()`. It should check that after the service is created a channel with id "channel_id_downloads" exists with low importance. Then a progress event should post notification 2355 whose content intent wraps the router's files intent. A completion event should replace it with a notification that can be dismissed on tap, whose intent comes from `mediaIntent(path)`. It also makes sense to confirm that the foreground stop path clears notifications without touching the helper.